The purchase sync class talks to the billing client through types and fields whose meaning is unclear: numeric result fields, raw JSON lookups on purchases, and builder fields set by hand. It also cannot be registered as the client's purchase-update listener. Users have no way to restore subscriptions they already own. I want purchase updates, product lookups, acknowledgement and restore to go through the Play Billing library's public API, so the flow builds against that library, reports the right messages for success, cancel and failure, and lets a returning user recover an existing subscription.

Right now `startConnection` casts `billingClient` to `s6.a_2` and calls `v()` to check readiness and `d()` to connect. `queryProductDetails` checks the opposite result and hands back to `startConnection` when the client is not ready. Product entries are built by creating `f4.a_2(7)` and assigning its `h` field, and the parameter object's list is set directly. `onPurchasesUpdated` is a plain public function that takes `s6.d_2` and branches on `result.a`, using `result.c` as the error text. It implements no interface, so nothing can attach it to a client. Purchases are read through `purchase.c` with `optString`, `optInt` and `optBoolean`, and acknowledgement goes through `client.a` with another hand-filled `f4.a_2(6)`.

The fix is to use the library's own types: `BillingClient`, `BillingResult`, `QueryProductDetailsParams`, `AcknowledgePurchaseParams` and `QueryPurchasesParams`. The class will implement `PurchasesUpdatedListener` so the client can be built with it. I considered keeping the JSON lookups because the code already parses JSON. The accessors are better. `purchaseToken`, `purchaseState` and `isAcknowledged` say what they mean and drop the "token" / "purchaseToken" fallback. I still need `JSONObject(purchase.originalJson)` in `syncPurchase`, because the productIds-versus-productId logic reads keys directly.

There are edge cases I have to keep intact. The pending check currently reads `purchaseState` with a default of 1 and compares it to 4. I need to confirm that the library maps those raw values so that `Purchase.PurchaseState.PENDING` corresponds to 4 and a missing value does not count as pending. The acknowledged check defaults to true when the flag is missing, and `isAcknowledged` probably behaves the same, but I'll check. In the product loop I pass `productId.orEmpty()` to the builder before the null check, so a null id still throws "Product id must be provided." before any request is sent. The empty-list and mixed-type checks stay. The old "Product list must be set to a non empty list." check goes away, because the builder's `build()` takes over that validation. Every product is queried as `BillingClient.ProductType.SUBS`.

Restore needs a separate entry point. It sets loading, queries owned subscriptions with `queryPurchasesAsync`, and hands the result to `BillingResultHandler`. That handler must therefore implement both `ProductDetailsResponseListener` and `PurchasesResponseListener`. `BillingConnectionListener` becomes a `BillingClientStateListener`. On OK it marks the state connected and queries products; otherwise it reports the failure through the handler. The module that builds the manager will construct a real `BillingClient` with pending-purchase support and assign `authClient` rather than `context`. The companion functions get `@JvmStatic` so the Java callers can invoke them statically.

A few adjacent pieces need the same treatment. The class's other role, the provider `get()`, still pulls each argument from fields, and it should name what it builds: `Provider<*>` lookups, `BackendRegistry`, `EventStore`, `WorkScheduler`, `SynchronizationGuard`, `ClientHealthMetricsStore`, fresh `WallTimeClock` and `UptimeClock`, returning an `Uploader`. That means implementing `Factory<Any>` in place of `z6.b_2`. I also have to verify several names in other code. `ResponseParser.parseResponse` replaces `parseBody`. `SyncException` must take a positional message and code. The status refresh on `statusSource` is called `fetchMembershipStatus`.

Tests should cover these points:
- Response code 0 launches `restorePurchases` with a null list treated as empty.
- Code 1 sets "购买已取消。" and clears loading.
- Any other code sets "购买未完成：" plus `debugMessage`.
- A pending purchase throws `SyncException` with "purchase_pending" before any later purchase syncs.
- An unacknowledged purchase is acknowledged only after `syncPurchase` succeeds.
- `startConnection` on a ready client goes straight to the product query.
- Restore sets loading and issues a subscription query.